An admin front end served from a different origin cannot call the customers API, because the browser's CORS preflight for /api/v1/customers gets no permission back. The customers endpoints should answer cross-origin preflight requests, including ones that ask to send an authorization header, and allow any origin. That way a separately hosted admin UI can list and manage customers.

Today CustomerController is a plain @RestController mapped at /api/v1/customers, with no cross-origin configuration of its own. A browser on another origin sends an OPTIONS preflight with Origin, Access-Control-Request-Method and Access-Control-Request-Headers. Without CORS handling it probably gets no Access-Control-Allow-Origin header, so the real GET never goes out. The narrowest fix is Spring's @CrossOrigin("*") on the controller class. It covers every handler under that mapping and leaves other controllers alone, where a global CORS config would touch them all. If a security filter chain sits in front of the controller, it still needs a look, because it could reject the unauthenticated OPTIONS request before the annotation applies.

The test in CustomerOrderTest should send the preflight through mvc.perform rather than the authenticated call helper, since browsers send preflights without credentials. It sets Origin, a GET request method and the authorization request header. It should pin down a 200 status and Access-Control-Allow-Origin equal to "*".